When a config panel's controls are cloned onto a second panel, only field-level validators carry over today. Controls that use a validator that is not a field validator should keep it too, so checks behave the same on both panels.

In ConfigGuiPanel, the loop that pairs old and new child controls reads the old control's validator into a FieldValidator variable. If it is not null, the loop hands that same instance to the new child through setValidator, so mandatory checks stay shared and are not copied. Typing the local as FieldValidator ties this code to that one subtype. Since getValidator is now probably declared to return the broader Validator type, the assignment would no longer compile, and validators outside the field hierarchy could not pass through here at all.

The fix is to type the local as Validator and import it from the validator package. The null guard and the shared-instance behaviour stay as they are. I still need to confirm that setValidator on the new child accepts a Validator. If it does not, that signature needs the same widening. A test should clone a control that carries a non-field validator and assert that the new child holds the identical instance.